NewResourcesFilter and its sibling tracking filters refer to the Rx function interface and the equality helper through cryptic names (j.c.f_2, e.d.b.i_2.a) that say nothing. They should use the readable library names so the code is clear, with exactly the same filtering behaviour.

Right now NewResourcesFilter implements j.c.f_2, and its test method returns e.d.b.i_2.a(event.getType(), PlayerEventType.NEW_VIDEO_RESOURCES). Judging by how the playback code uses the same names, these are RxJava's Func1 and Kotlin's null-safe Intrinsics.areEqual. I am changing only the names, so the filter still passes only NEW_VIDEO_RESOURCES events. I keep areEqual rather than switching to == or equals on the enum. That keeps the comparison null-tolerant, so a null type still gives false, and it matches the other filters such as NotStartedFilter and ResourceOrInitFilter, which need the same call for their XOR forms.

The same renaming has to happen in every sibling filter, in AutoPlayFlagMapper and in PlaybackController, or the references will not line up. The overridden call method that forwards to test probably stays as it is, but I need to check it still matches Func1's signature. A test should pin down that test is true for NEW_VIDEO_RESOURCES and false for other types such as PLAYER_INITIALIZING_STARTED and PLAYING_STARTED. It should also check that INSTANCE works as a Func1 in an Observable filter.